The shared helper that opens the gallery to pick a single picture, used from SetProfileActivity after the photo permission is granted, is named `p_2.h`. That name says nothing about what it does. Call sites should read clearly, with no change in how picking behaves.

When the permission request succeeds, SetProfileActivity calls `p_2.h(SetProfileActivity.this, callback)`. That static method creates a PictureSelector for the activity and opens the gallery restricted to images. It uses the Glide image engine, caps selection at one item, and delivers the result to the `OnResultCallbackListener<LocalMedia>`. EditProfileActivity calls the same method through a fully qualified name. The meaning of `p_2` is unclear, and a reader has to open the class to learn that `h` means "pick one picture".

I'll rename the class to `GalleryPicker` and the method to `pickOnePicture`. The package, the signature, the private constructor and the PictureSelector chain all stay exactly as they are. Moving the class to a different package would be more natural, but it widens the change, so I'll leave it where it is for now. Both callers must be updated: the import in SetProfileActivity and the qualified call in EditProfileActivity. I still need to search the project for any other references. Since behaviour is unchanged, the build compiling is the main check. A manual check should confirm that picking still limits selection to one image and still reaches the existing onCancel and result logging.